The class that downloads each game's page into app storage, and gives PlayGameFragment the local file to load, is named AppPreferences. That name hides what it does and misleads anyone reading the callers. It should be named for its job, with behaviour unchanged.

Today PlayGameFragment builds the WebView URL from AppPreferences.gameFile(mActivity, mGame). Elsewhere the same class is injected into fields already named mGameDownloader, and it exposes download(...) with a DownloadCallback. Its doc comment says it downloads a game's page into the app's files, one file per game id. The field names and the comment both point to what the class really is, so the fix is a plain rename to GameDownloader. Wrapping it in a second class would only add indirection.

The class and its @Inject constructor get renamed, and every reference follows. That covers the import and the gameFile call here, the injected fields and DownloadCallback references in GameDetailFragment, and the constructor parameters in MatchViewModel and MainViewModel. The Dagger factories and members injectors that reference the type need regenerating or updating. Any other files still naming AppPreferences need a look. No logic changes, so the main checks are that the build compiles and that injection still resolves. A quick run should confirm the game file path loaded in the WebView is the same as before.